The buy flows in BuyActivity and FragStockBuy compare the available balance against the service fee plus reserve. The required amount is stringified with a redundant doubled toString() call. I'd like that cleaned up in both places so the check reads clearly, with no change in behaviour.

In BuyActivity the pay check parses the available balance from loadInfoModel() to Float. It compares that against Float.parseFloat(serviceFee.add(reserveFund).toString().toString()). The second toString() runs on a String, so it returns the same value and does nothing. FragStockBuy has the identical expression when it builds pF. Dropping the extra call in both leaves the same string going into parseFloat, so the comparison and the PayFragment path behave exactly as before.

I'm deliberately not touching the rest of the check. The Float comparison and the missing deferred fee are described in the nearby comments, and changing them would alter behaviour, which is beyond this cleanup. Any test only needs to confirm the result is unchanged: equal amounts still open the pay dialog, and a balance below serviceFee plus reserveFund still does not.